The playlist manager opens its shared preferences in `setStatus` and `getStatus` with a bare `0` as the mode argument. Readers cannot tell what that number means without looking it up. Both call sites should state the intended private mode by name, with identical behaviour, so the code is clearer and easier to maintain.

Both `setStatus` and the static `getStatus` call `getSharedPreferences` on the same preferences name and pass a literal `0` as the mode. That value is the same as the framework's private mode, so nothing behaves wrongly today. The problem is readability, and lint tools probably flag the bare integer. I'll use `Context.MODE_PRIVATE` at both call sites. It has the same value, so the stored `STATUS` entry stays readable and existing installs are unaffected. I'm not pulling the preferences name into a shared constant here. That is a separate tidy-up, and this task is only about the mode argument.

Two things need checking. First, `Context` must be imported in this file. `getStatus` takes a `ContextWrapper`, so `android.content.Context` may not be imported yet. Second, both sites must change together so the reader and the writer keep using the same mode. A test should pin that a status written by `setStatus` is still returned by `getStatus`, and that an absent key still gives `PlaylistStatus.UNKNOWN`.